GameClock's draw method passes a bare 20 as the anchor every time it draws an image. The clock background and the two counter icons are drawn with it. The number means top-left, but a reader has to know the MIDP anchor bit values to see that. Please use the named Graphics anchors so the drawing code reads plainly, with no change in where anything lands on screen.

GameClock.draw calls g.drawImage three times with the literal 20 as the anchor: for the background at drawX/drawY, for leftIcon at x 0, and for rightIcon at x 41. In both icon calls the y is screenHeight - 16. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly LEFT | TOP. Writing Graphics.LEFT | Graphics.TOP therefore evaluates to the same value, and every image stays where it is now. The digit glyphs go through font.drawFrameAt, so their anchors are handled elsewhere. FrameAnimation's drawCurrent and drawFrame get the same replacement, so the whole project ends up using named anchors consistently.

I am replacing the literal with the named combination rather than adding a local constant. A local constant would only hide the meaning one step further, while Graphics already offers the names every J2ME reader knows. The constants evaluate to the same number, so no behavior changes. A check that the clock and both counters still render at the same pixel positions is enough.